In MusicPlayService, the seek method and the play-intent handling use throwaway local names: `tt`, `tt1` and `b`. Anyone reading the seek guard has to work out which value is the buffered limit and which is the full track length. They also have to work out that `b` means "this is a new media file". I want these locals to say what they hold, so the seek and reset logic reads plainly. Behaviour must stay exactly the same.

Right now the seek code computes `tt` as the buffered share of the track, `totalDuration * currentPrecent / 100`. It computes `tt1` as the whole length. For analysis clips both values also count `startMills`. For a path without "http", `tt` is raised to `tt1`. A seek goes through only when `time >= 0` and `time` is below both values. In the intent handler, `b` comes from `getBooleanExtra("newmedia", true)`. It decides whether the player is reset, whether `currentPath` and `startMills` are read again, and what gets passed to `play`.

I'll rename `tt` to `seekLimit`, `tt1` to `totalLength` and `b` to `newMedia`. I'm not going to merge the two `if (b)` blocks or simplify the doubled comparison in the seek guard. Either of those would be tempting, but it would turn a pure rename into a logic change. I want this edit to be trivially checkable. The comparisons stay strict (`<`), the integer arithmetic keeps the same order, and the default of `true` for a missing extra stays.

All three are method locals, so nothing outside these blocks should be affected. I'll still search the file to be sure no other use of `tt`, `tt1` or `b` remains in scope. No new tests should be needed, because behaviour doesn't change. If seek tests exist, they should still show three things. A streamed 200000 ms track that is 40 percent buffered accepts a seek to 79999 but rejects one to 80000. A local file accepts anything under its length. A paused player starts again after a valid seek.